The welcome tour setup in WelcomeTourFragment uses member-style "m" prefixes on plain local variables (the view pager and its adapter). It also misnames the scroll-state callback parameter as "position", which suggests a page index when it is really a scroll state. Readers can be misled by both. Names should follow the project's conventions and say what the values actually are, with no change in behavior.

In onCreateView-style setup, the fragment finds the ViewPager, builds a TourPagerAdapter around it, sets a ParallaxPageTransformer, sets the adapter, and attaches an anonymous OnPageChangeListener. The pager and adapter are locals, yet they are called mViewPager and mTourPagerAdapter. The "m" prefix normally marks fields, so this is misleading. I'll rename them to viewPager and pagerAdapter. The parameter of onPageScrollStateChanged is called position, but ViewPager passes a scroll-state constant there, so "state" is the honest name.

This is a pure rename. Nothing else changes: the listener's bodies, the getStartedButton visibility logic and the pager wiring all stay as they are. The parameter rename can't affect overriding, since Java matches overrides by signature, not by parameter name. I'm applying the same cleanup to PremiumParallaxFragment's listener, where onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, and its state parameter is renamed the same way. No test needs to change. A build confirming that every reference to the old locals is updated is enough.